On the ticket payment screen, the two background network requests (the pay call and the address lookup) never release their HTTP response bodies. This leaks connections, most visibly when the address lookup returns a non-200 status. The app can also crash when a payment result arrives after the activity's window has gone, because the progress dialog is dismissed unconditionally. Responses should always be released, and a late result should not crash the app.

Both AsyncTasks get an OkHttp-style `response` and read `response.body().byteStream()` through an `InputStreamReader` into Gson. Neither closes the body. In the address task, an early `return result` when `response.code() != 200` skips the body entirely, so that path always leaks. The cleanest fix is to wrap the reading in try/finally and call `response.body().close()` in the finally block. Putting the non-200 check inside the try means the early return still closes the body. I could close only the reader, but the non-200 path never creates a reader, so closing the body covers both cases the same way. The null-response checks stay before the try, so close is never called on a null response. Gson parse exceptions still propagate as before, but the body now gets closed first.

In the pay task's `onPostExecute`, `pd.dismiss()` throws if the activity has been destroyed or rotated away while the request ran. Before dismissing, I check that the dialog's decor view still has a window token. A test should cover a non-200 address response and confirm the connection is released. It should also finish the activity before the pay task completes and confirm there is no crash.